The download service tests hand the service the exact Intent object the caller started it with. On a real device the Intent reaches the service as a copy rebuilt from a parcel. Because of this, the tests can pass even when extras would not survive that trip. Other test classes, such as a new downloads-screen test, also need to start and tear down the shared service themselves. Tests should deliver starts the way the platform does.

Right now deliverStart takes the next started service Intent from the Robolectric shadow and passes that same object to sService.onStartCommand. Any extras, such as a list of tasks put in as a serializable, reach the service by reference. A test can pass even when the payload would not round-trip through the binder. To close that gap, I write the Intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before handing it to the service. Then I recycle the parcel. This copies what the platform does without pulling in anything beyond android.os.Parcel.

The new TaskActivityTest calls DownloadServiceTest.deliverStart from another class. It probably also needs to clean up the static sService, so I move the body of the @After stopService into a public static destroyService. stopService keeps calling it. A test should pin down that task extras still reach the service intact after the copy.